Property sheet pages still have special handling for the Swing AUIML PanelManager type, wrapping it separately even though it is also a UserTaskManager. We want to drop that dependency so property sheets treat such pages through the ordinary UserTaskManager path, leaving one consistent way to host them.

Right now the loader checks each page object against com.ibm.ui.framework.swing.PanelManager first and wraps it in PanelManagerWrapper. Only after that does it fall through to the UserTaskManager check. PanelManagerWrapper is being retargeted at com.ibm.as400.ui.framework.java.PanelManager and no longer touches the Swing renderer, so keeping this branch would leave the loader bound to a type it no longer needs. I drop the Swing check and leave the UserTaskManager test first. Judging by the BrowseObjectsPanel overload, which assigns a Swing PanelManager straight to a UserTaskManager, those pages are probably still UserTaskManagers, so they should land in UserTaskManagerWrapper.

Other code has to move with this. PropertySheetServices sets up the renderer and when-states for PanelManagerWrapper pages, and OpNavPropertySheetActionHandler sets up the renderer for them, and those branches must go. The PanelManagerWrapper comparison in PropertySheetServices needs to switch to the as400 type. The Swing overload of browseObjects also goes. A test should check that a Swing-backed page loads as a UserTaskManagerWrapper and gets its window container set.